The two boolean flags that every compare helper passes along go by a different name in each class: bvDiscovery/rldDiscovery here, scope1/scope2, NDC/isDeep and checkDeepCompareFlag/checkDynamicAttribute elsewhere. Some of these names even suggest the opposite order, with "deep" first. Anyone following a comparison through nested objects has to guess which flag is which, and that makes it easy to swap them by mistake. I want one consistent, meaningful naming across the compare classes: the first flag means include dynamic attributes, the second means include a deep comparison. Comparison behaviour must stay exactly as it is.

In this group compare class, compareAttribute_orgEntity, compareAttribute_oslcChangeRegistrationTime and compareAttribute_oslcRegistrationTime each take two booleans named bvDiscovery and rldDiscovery, after the results object and before the dependency table. In the orgEntity helper these flags do real work. They are passed unchanged to thisGuid.compareObject for the nested comparison. They are also passed to hasNotNullAttr in every branch that handles a type mismatch: the subclass case, the superclass case with its search over oslcIface, and the sibling case, where the left side is checked first and then the right. The two registration-time helpers take the same pair so that all helpers share one signature. Their bodies begin by reading the has-flags on the primitive long, so they probably never look at the two booleans.

The problem is only in the names, but it is not harmless. bvDiscovery and rldDiscovery say nothing about what the flags control. Across the project the same two positions are called scope1/scope2, NDC/isDeep, and checkDeepCompareFlag/checkDynamicAttribute. The last pair puts "deep" first, which conflicts with how the flags are used. Because the arguments travel by position through compareObject and hasNotNullAttr, a misleading name invites someone to swap them when calling, and then the nested comparison silently uses the wrong scope.

I am renaming them to includeDynamic and includeDeep, in that order, in every helper signature and at every place the orgEntity helper forwards them. I considered two larger options. One is to reorder the parameters so that "deep" comes first, to match the checkDeepCompareFlag spelling. The other is to put both flags into a small options object. Either one would change every caller and the abstract contract on ICompare. The first would also turn a readability fix into a chance for real bugs. A plain rename keeps the positional contract the same, so callers in other classes do not need to change for this file.

What matters most is keeping the order. The first boolean stays the dynamic flag and the second stays the deep flag at every forwarding site, including the six hasNotNullAttr calls and the one compareObject call in the orgEntity helper. If I miss a site, the compiler reports an unresolved symbol, which acts as a useful check. I also need to leave the surrounding logic untouched: the "Object Class Type" nested result, the rule that an empty oe_results counts as equal unless the more specific side has a non-null attribute, and the warning logged when no super interface is assignable.

The same rename has to be made in the sibling compare classes so the vocabulary is the same everywhere. That includes the compareObject override in SoftwareImageCompare and the calls it makes to its helpers, NDC in NetworkConnectionCompare (where isDeep can stay, since it already says what it means), and scope1/scope2 in the BusinessSystemCompare helpers. Any further classes that still use the old names or their own spellings still need a look. The abstract compareObject on ICompare should probably get the same parameter names, so overriding classes follow them.

Since behaviour must not change, the tests should check that results are identical. The build should compile cleanly. Existing comparison tests for groups should give the same ObjectCompareResults as before. A focused case for orgEntity is worth adding or keeping: two groups whose orgEntity values have different model interfaces, where only the more specific side has extra non-null data. It should still record "Object Class Type" under "orgEntity", both with the dynamic and deep flags set and with them cleared. A registration-time case where one side is unset and the other is 0 should still record the difference.